The back-press ad check in NetworkToolActivity and its sibling activities refers to androidx.lifecycle.LifecycleState and to ProcessLifecycleOwner fields named newInstance, registry and state. None of these exist in the lifecycle library, so the code cannot compile. The lifecycle check should be written against the real library API so the activities build again.

Right now onBackPressed shows the interstitial only when interstitialAd is non-null and the process lifecycle is at least STARTED. The code reads that state through ProcessLifecycleOwner.newInstance.registry.state and compares it with LifecycleState.STARTED. The androidx lifecycle library has no LifecycleState type; the enum is the nested Lifecycle.State. The singleton and registry fields are named sInstance, mRegistry and mState, not what the code uses. So the import fails and the field chain fails with it. I'll import androidx.lifecycle.Lifecycle and read ProcessLifecycleOwner.sInstance.mRegistry.mState against Lifecycle.State.STARTED. Going through the public getter would look cleaner, but these files already reach into fields directly. Keeping the same form means the condition's meaning does not move.

The same broken import and expression appear in many activities, including ConfirmationActivity, WifiInfoActivity, TraceRouteTestActivity, PasswordGeneratorActivity, WifiResultActivity, WhoUseWiFiMainActivity, RouterInfoActivity and WifiListActivity. Each one needs the same edit. Their branch logic stays as it is: the null check, the negated checks that exit, and the callback tags. Whether sInstance and those fields can be reached from these packages still needs a look. A test should confirm the activities compile. It should also confirm back-press shows the ad only when the lifecycle is STARTED or later and exits otherwise.